The XMPP communication class carries some small pieces of clutter that make it harder to read. There are stray extra semicolons after a field declaration and after a local assignment in the registration path. A couple of throwaway local variables exist only to be used once on the next line. I'd like these tidied up with no change in behaviour, so later real changes to this class are easier to review.

The static `xmpp` field ends in a run of redundant semicolons, and the `createXMPP(...)` call in the registration method ends with a doubled one. Both compile as empty statements or declarations, but they look like mistakes. In `createXMPP`, a `str` local holds `server + port` only to be spliced into the log message. In `getDevices`, a `temp` XmppDevice is built only to be put into `devicesMap` on the next line. I can drop the semicolons and inline both locals.

The one edge case is the logging concatenation. `str` was computed as `server + port` first. Inlined into a longer left-to-right string expression, `server` and `port` are each appended to an already-String left operand, so the resulting text is the same. The device map keeps the same key and value, and construction order does not change. Nothing outside this file depends on these locals. A test here would only need to check that the log line and the map contents are unchanged, and a compile plus existing behaviour covers that.